The match skill item builds its "related skills" label through a one-off formatting extension on the binding, not the project's common view-formatting helper. It should go through the shared helper so string formatting is handled one way and the extension can eventually be retired.

Right now `MatchSkillItem` sets `tvRelatedSkills.text` by calling the `getStringFormatted` extension on the binding. It passes `R.string.quest_match_view_skill_related` and the user's first name, falling back to an empty string when `skill.user` is null. The text is set even when the label is later hidden. Nothing is broken. The need is consistency: this call site uses a separate extension instead of the `ViewUtils` helper. I can't yet say whether the extension is slated for removal; other callers still need a look before anyone deletes it.

I'll call `ViewUtils.getFormattedString` with the binding as the first argument and keep the same resource id and the same null-to-empty fallback. I still need to confirm its signature takes a binding and vararg format arguments, and that it resolves the string the same way, so output doesn't change. The import switches along with the call. A test should pin the formatted text for a named user and for a null user, where the name is empty.